The limited-mode flag, set from the serial number, is held privately inside the generator servlet. The environment also needs to know it, since limited mode is meant to turn caches off. The flag should have one shared home that every component reads from, with existing callers still working.

Right now `FlashGenerator` keeps a private static `limited`. It is assigned from `serial.getLimited()` where the serial is published. It is read during initialisation to decide whether to set up the ticket-based fifo with `semaCount = 1`, and it is exposed through the static `FlashGenerator.isLimited()`. `FlashEnvironment` cannot see that field. Pushing the value into each environment instance would be awkward, because the flag is process-wide and the value is known before any particular environment matters. So I move the static field into `FlashEnvironment` with static `isLimited()` and `setLimited()`, and have the servlet write and read through them.

I keep `FlashGenerator.isLimited()` as a thin delegate so existing callers don't break. The default stays false until the serial is read. The initialisation comment notes that this only seems to get set for the first servlet initialised, so the ordering between reading the serial and the fifo check still needs a look; I'm not changing that ordering here. Other places that may read the old field probably need checking. A test should pin down that after the serial sets the value, `FlashGenerator.isLimited()` and `FlashEnvironment.isLimited()` always agree.